The home feed's item-click handler calls navigation entry points whose names no longer match those used by other screens for the same destinations. The home fragment, topic list, collections, user centre and message centre all reach web pages, article details, community topics, Q&A and ad links through differently named helpers. I want the home feed click handler to use the same shared navigation names as the rest of the app. Each feed type must still open the same kind of page as today. This keeps routing consistent and stops the helper set from drifting.

When a feed item is clicked, this handler branches on its type. A community item opens its jump URL through `openJumpUrl` if it has one. Otherwise a game-dimension topic goes to `openGameTopic`, and any other topic goes to `openTopic` with its tid and brief. A Q&A item goes to `openQuestion`, a video to `openVideo`, and an ad to `openAdUrl` with its click URL. Other screens are moving to one naming scheme on `NavigationHelper`: `openWeb`, `openArticleDetail`, `openCommunityDetailWithKeyboard`, `openAskDetail` and `openUrlWithParams`. This handler is still on the older names. I rename the calls in place rather than adding forwarding aliases, because keeping two names for one destination is exactly the drift I want to remove. The argument lists stay the same, including the trailing `false` flags, so I only change the call targets.

The branch structure and conditions stay as they are. That covers the `TextUtils.isEmpty` check on the jump URL, the `BODY_DIMEN_GAME` split and the type dispatch. I leave `openVideo` alone here, but the other home closure now uses `openVideoWatchingById`, so I still need to check whether `openVideo` remains on `NavigationHelper` or should be renamed as well. Every other caller of the old names has to move too, or the build breaks. A test should click each feed type and assert the destination: web for a non-empty jump URL, article detail for a game topic, community detail for another topic, ask detail for Q&A, and the URL-with-params path for ads. It should also assert that the same ids and URLs are passed through.